The splash setup code that picks the saved server and writes it into the connection_data store is hard to read and draws compiler warnings. It is full of non-null assertions on values that can never be null, and its names say little: a store handle named like the MMKV factory method, an unused exception called serviceE, and an index parameter called mLocalFile in the two name-localizing helpers. I want this section tidied so the warnings go away and it reads plainly. Behaviour must not change: the same keys and values, the same fallbacks, the same error path.

When the service list arrives, this code first searches serverInfoList for the entry whose own id, or one of whose children's ids, equals serviceID. The last match wins, and if nothing matches, index keeps its previous value. If that entry has no children, the code writes the parent's fields into connection_data. Otherwise it searches the children the same way for index_child and writes that child's fields. Any exception calls onFinish with ERROR. Two helpers, putString2LocalFather and putString2LocalSon, pick a node name for the current locale, falling back to en and then to "".

The code works, but it asserts non-null almost everywhere. After serverInfoList!!, each get(i) is followed by another !!. childrenNode is declared as List<ServerInfo.ChildrenNodeBean>, yet both the list and each element carry !!. AdsCacheData.peersInfoList[index] also gets !!. Where the element types are non-nullable, every one of these assertions is redundant and the compiler flags it. They also suggest a null check is happening when none is.

I'll remove the assertions on the elements and on childrenNode. I'll keep the single !! on serverInfoList itself, because that property is probably nullable and the assertion is load-bearing. Before removing the one on peersInfoList[index], I still need to confirm that its element type is non-nullable. If it isn't, dropping the assertion would break compilation, not silently change behaviour, so the compiler will tell me either way.

Alongside that I'll rename a few things. The local mmkvWithID is easy to misread as a call to MMKV.mmkvWithID, so it becomes mmkv. I'll leave the child branch's mMkv as it is. The catch variable serviceE is never used, so the plain e is enough. In both helpers, mLocalFile is really an index into the list, so I'll rename it to i. Neither helper has another i in scope, so nothing gets shadowed. These changes are local. The helpers are private and their signatures keep the same types, so callers don't change. The neighbouring model that runs the speed tests is probably getting the same kind of tidy-up, so the style stays consistent.

I am deliberately not restructuring the helpers. The long if-else chain over languages could shrink, but that would change how the fallback logic reads and widen the review. The point here is zero behavioural change. For the same reason I am leaving alone the null checks inside putString2LocalFather, such as serverInfoList[i] != null. Its parameter is List<ServerInfo?>, so those checks still type-check and still do what they did. Passing a list of non-null ServerInfo into it is fine because List is covariant. The other existing logic stays exactly as it is: the last match wins, the index is kept when nothing matches, and the parent branch writes the same localized name into both city and country.

A test should pin down what ends up in connection_data. For a parent with no children matching serviceID, it should check id, server_id, link_op, link_wg, file_id, city, country, image, service_id, ip and active. For a match through a child, it should check that the child's fields are used and that country comes from the parent's enNodeName. It should also cover the locale fallback: a missing cn resolves to en, and a missing en resolves to "". And it should check that an exception inside the block still reports ERROR. If those results match before and after, the cleanup is sound.